The delete-category confirmation handler in the category details screen is hard to read and maintain. It reaches into opaque members such as `p10.b_2`, `request.a` and `compositeDisposable.b`, along with fields whose names don't say what they hold. It should use clear RxJava and view-model names while keeping the same behaviour: set the loading state, delete the category, handle success or error, and tie the request to the view model's lifetime.

Right now the listener reads the category's uuid and does nothing if it is null. Otherwise it sets the view model's deletion state to true through `android.support.v4.media.f_2.h`, then builds the delete request from `useCase.repository.categoryService.deleteCategory(uuid).toSubscribedEffect()`. The subscriber comes from the unclear factory `p10.b_2`, which takes a success task and an error consumer. It is attached with `request.a` and registered with `compositeDisposable.b`. Those names hide what actually happens, and the view model and use case have more descriptive members that should be used instead: `deleteResult`, `deleteCategoryUseCase.categoryDetailsRepository.categoryDetailsService`, and `disposables`.

My plan is to build the subscriber directly as a `CallbackCompletableObserver`. Its argument order is error consumer first, then completion action, which is the reverse of the old factory call, so I have to swap them carefully. I'll pass the error handler as `::invoke` wrapped in `ConsumerAdapter`, the way the password-reset click handler now does. Then I subscribe with `subscribe` and add the observer to `disposables`.

The ordering stays as it is: the loading flag is set first, because the delete only starts when the observer subscribes. A test should check that the flag turns true before the call, that a successful completion runs `DeleteCategorySuccessTask`, that an error goes to `DeleteCategoryErrorHandler`, and that a null uuid does nothing.